Every Robolectric test class here repeats the same stub-server lifecycle code. Each one starts a StubServer as a proxy in @Before and stops it in @After. The setup should be shared so new test classes cannot forget the teardown or start the server differently, and so the boilerplate goes away.

Right now IntegralRankTest keeps a private StubServer field. Its @Before calls StubServer.startAsProxy() and then TestSupport.logIn(mServer, "13800000001"), and its @After calls mServer.stop(). StartTest, LoginTest, PayTest, AuthTest, InviteFriendsTest, WebScreensTest and RechargeBalanceTest copy that pattern almost word for word. A JUnit rule fits better than a base class because it keeps the runner and class hierarchy untouched and ties start and stop to each test. I plan to add a ServerRule inside TestSupport and declare it as a public final @Rule field named mServer in each class.

Keeping the field name means the existing code that passes mServer to logIn, or that calls accountByName, still compiles. That only works if the rule exposes, or can be used as, whatever those calls need, so that still needs a check. Rules wrap @Before methods, so the server is already running when setUp logs in. The imports for After and StubServer go, and Rule comes in. Success means every test still passes and no server is left running between tests.